This fragment, which lists launchable apps in a four-column grid, calls the fragment, adapter and grid layout manager through short, unclear method and type names rather than the public AndroidX and RecyclerView API. It reads poorly and needs those unclear names to resolve at all, so it cannot be built or maintained against the standard libraries. The fragment should use the library's public calls throughout while keeping the same behaviour: the same grid and row spans, the same selection clearing and list refresh, and the floating menu still appearing when the page becomes visible.

Today the fragment gets its context from q() and s(), and refreshes the adapter with d() in three places: after clearing the selection, in the clear handler, and in PackageUnintsallReceiver after removing uninstalled entries. It sets up the grid with layoutManager.a(new GridLayoutManager.c_2() { a(position) }), which asks adapter.a(position) and layoutManager.b(). It also overrides onVisibilityChanged to show MainActivity.fabMenu. From how they are used, these map onto getContext(), getActivity(), notifyDataSetChanged(), setSpanSizeLookup with a SpanSizeLookup and getSpanSize, getItemViewType and getSpanCount. The visibility hook corresponds to setUserVisibleHint.

The cause is simply naming. Nothing here is broken in logic, but the unclear names tie the class to a library surface nobody can read or build against. I prefer renaming each call to its public counterpart over wrapping them in helpers, because the fixed names carry the meaning directly. The sibling fragments for app history, video and music need the same renames, such as moving the app history fragment off c_2 onto Fragment with onCreateView. I still need to check that BaseFragment, AppAdapter and the other adapters no longer rely on the old names. In particular, BaseFragment probably declares or overrides the visibility hook, and the @Override here needs a matching method up the chain.

Order and behaviour should stay exactly as they are. packageManager still has to be assigned from getContext() before loadLaunchableApps runs, because that method reads the field and not its argument. With an empty list there is still no adapter and no span lookup. The receiver still refreshes for any non-empty package name, even when nothing matched. In setUserVisibleHint the menu is only shown when visible is true, and super is still called afterwards. getContext() can return null when the fragment is detached, and the old q() had the same exposure, so I'm not changing that here.

A test should pin down the span lookup: items of view type 1 take one cell, and any other type takes getSpanCount(), which is 4. It should check that clearing the selection empties both getSelectedItems() and selectedPositions, refreshes the list, and updates the bottom bar with a zero count. It should also check that the menu becomes visible once the fragment is marked visible.